This dispatchers factory, like its sibling DI factories, depends on an interface and a helper with unclear names (jg.e, and b.f from a Compose painter package) rather than the dependency-injection framework's own types. It should implement the framework's Factory type and check its provided value for null through the framework.

Right now MatrixModule_ProvidesMatrixCoroutineDispatchersFactory implements jg.e and passes the module's result to b.f before returning it. Neither name says what it does, and a graphics painter class has no place in DI wiring. I'll switch to dagger.internal.Factory<MatrixCoroutineDispatchers> and Preconditions.checkNotNullFromProvides, whose name states the intent: a non-nullable provides method must not return null. Its checks should probably keep the same non-null meaning. I'm not writing a local null check, so that this factory stays in line with the framework's conventions and its siblings.

The same import swap goes into the network, request, secure-storage and test-module factories. Those that implement a raw Factory or e also gain their type argument. The nullable TestInterceptor provider still skips the check, and its comment needs to name the new call. A test should pin down that get() returns the module's dispatchers and that a null from the module fails in the check.